Every app test class that talks to the local test server has to start `TestServer.server` itself in a boilerplate companion object. A new test that forgets it probably fails in confusing ways. The server should start once, automatically, for every test, without per-class setup.

Today `ProfilePictureTest` and the other server-backed tests (AppStart, AccountSettingsTest, GivingTabTest, SessionTest, TopUpTest and more) each carry the same companion object. It holds a `@JvmStatic @BeforeClass` function that only touches `TestServer.server` to force the lazy server to start. The copies are identical, so the duty belongs in one shared place. The `ProvidersRunner` most of these classes already run under is the likely home, but how AppStart is wired still needs a look so it isn't left out.

I want one central trigger rather than a shared base class. A base class would still need every test to opt in and would fight with Kotlin's companion statics. Once the trigger is central, I can delete each companion object along with its now-unused `org.junit.BeforeClass` import. Touching the server must stay idempotent, since one test run covers many classes. Running the suite, and running a single class alone, should both still reach the server.